The loan plan list gives a plan's availability and signing positions, but not its fixed service (brokerage) cost in rials. Applicants therefore cannot see what a plan will cost them in fees before they pick it. Each plan should carry this cost, and the cost should stay with the plan when it is passed between screens.

GetAllPlansWithoutConditionResponse is a ServerResponse that is also Parcelable. It has a hand-written CREATOR that reads fields in order and a writeToParcel that writes them in the same order, ending with isAvailable and notAvailableReason. Nothing in it holds a plan's brokerage cost, so screens that receive a plan through a parcel have no way to show it. I will add a Long constructor property for the fee in rials with a default of 0L. With the default, existing call sites that build the object compile unchanged, and a response without the field reads as no fee, which is probably the right fallback. Whether the JSON deserializer actually applies Kotlin default values still needs a look.

Parcel reads are positional, so the fee must be written with writeLong at the very end of writeToParcel and read with readLong at the very end of createFromParcel. It then goes into the constructor after notAvailableReason. A round-trip test should write a plan with a non-zero fee and a null notAvailableReason, then check that the fee and every earlier field come back intact.